The user data class exposes misspelled names that make the code hard to read and search. The date of birth is held as "dop" with getDop/setDop, the device id as "devicId" with getDevicId/setDevicId, and the private parsing routine is called parsData. Callers such as the edit-profile screen and the heart-rate status code have to use these misspellings. Correct the names to read as date of birth, device id and parse data, and update every caller. The stored JSON keys ("birthday", "device_id") and all runtime behaviour must stay exactly as they are.

User_Data loads the stored user JSON in its constructor through a private parsData method. That method calls setters in order and stops at the first missing or non-string key. setDop writes the value back into jsonObject under "birthday" and also sets the field. setDevicId only sets the field, so saveUpdatedProfile never persists it. Both are misspellings, "dop" for date of birth and "devicId" for device id, and callers like EditProfileFragment and HeartRateStatus copy them. I want the names fixed without changing what the class does.

This is a pure rename: dop becomes dob, devicId becomes deviceId, and parsData becomes parseData, along with the private fields and the Javadoc that names parsData. I am not adding deprecated aliases under the old names. The users I know of are inside the project, and keeping the old accessors would preserve the confusion. The JSON keys "birthday" and "device_id" are data, not names, so they stay exactly as they are. Otherwise previously stored preferences and the server payload would stop lining up. Likewise, setDeviceId keeps its field-only behaviour. The comment saying it is not persisted still holds, and that quirk is not mine to change here.

Every call site has to move with the rename. EditProfileFragment uses the dob getter to split the birth date and in a log line, and the device id getter in the request body. It also uses the dob setter when saving the edited date. HeartRateStatus reads the date of birth. I still need a project-wide search for getDop, setDop, getDevicId and setDevicId, since a missed one will fail the build. A reflective or string-based use would not fail the build, and I doubt any exists. A test should confirm that parsing a stored JSON still fills getDob from "birthday" and getDeviceId from "device_id". It should also confirm that setDob still writes "birthday" into the JSON that gets saved.